Some comments in the list adapters still refer to methods by short, unclear names such as l(), n(), u() and y(). The comments should use the real RecyclerView adapter method names instead. Then a reader can tell which callbacks are meant and look them up without guesswork.

In BackupListAdapter, the class comment says that l() reports one more than the cursor count. Inside onAttachedToRecyclerView, a comment says the stored recyclerView is cleared again by y(). No method in this class goes by those names as far as the lines show. The context makes clear what they mean: the item count is the header plus the cursor rows, so l() is getItemCount(), and the clearing counterpart of attaching is onDetachedFromRecyclerView(). The code itself is fine. Only the wording misleads.

I am changing the comments only and leaving the behaviour alone. ErrorListAdapter uses the same short names, with n() for getItemViewType() and u() for onAttachedToRecyclerView(), so it gets the same edits for consistency. Other adapters probably need a look for the same leftovers. No test applies, because nothing executable changes; a successful compile is enough.